The code that picks the newest error log from the error0.log, error1.log, … sequence is a convoluted outer loop that always stops after its first pass. It should be rewritten so its intent, taking error0.log, is obvious. Behaviour must not change.

Inside the errorsFiles null check, the current code runs an unbounded counter loop. For each i it scans errorsFiles for a file named "error" + i + ".log". If none is found it breaks, and otherwise it assigns errorLogger and breaks again. Because both branches break, only i = 0 is ever tried. The loop is really a lookup for error0.log dressed up as a search over the sequence, and the comment ("which is the first") hints at that without making it plain. A reader could easily think it walks the whole series or picks the highest index.

I am replacing it with a single pass over errorsFiles that assigns errorLogger to the first file named "error0.log" and stops. I am keeping the existing null guard and updating the comment to say error0.log directly. The edge cases behave as before. If error0.log is absent, errorLogger keeps whatever value it had. If errorsFiles is null, nothing runs. A test should pin down that error0.log is chosen when error1.log and error2.log are also present. It should also check that errorLogger is left untouched when error0.log is missing.